In the Zyannken view, the local scaling Matrix used to resize the guu, pii and paa bitmaps is named `Mat`, starting with a capital letter. That reads like a class name and breaks ordinary Java naming style, which makes the drawing code harder to follow. Rename it to a conventional lower-case local name, with no change in behaviour.

The drawing code builds a Matrix, applies postScale with scaleX and scaleY, and passes it to Bitmap.createBitmap three times to produce scaledGuu, scaledPii and scaledPaa from the source bitmaps. The variable holding that Matrix is called `Mat`. A capitalised local next to the `Matrix` type reads like a type or a static reference at a glance. I'm renaming it to `matrix`, the plain lower-case form of its type. It stays a local, so nothing outside this block depends on the name.

Only the declaration, the postScale call and the three createBitmap arguments use it. I must change all five together so the code still compiles. Everything else stays as is: the scaling values, the filter flag set to true, the null check on the three scaled bitmaps, and the random choice of handA. There is no behaviour to pin with a test. A successful build, and the hands still drawing at the same size, is enough. Before settling on `matrix`, I still need to check that no other `matrix` field or local in the surrounding method would shadow or clash with it.